When the app is in the background and something asks MainActivity to switch pages, for example after a session ends, the request is silently dropped. On return the user sees the old page, which may still read session data that no longer exists. Separately, after the user backs out of the app from the work tab or with no session, a later return to the same kept activity no longer handles back presses properly. Both should behave correctly when the user comes back.

Right now render returns early when supportFragmentManager.isStateSaved, because committing a fragment transaction after onSaveInstanceState would throw. The page is therefore never shown, not even later. If the request came from the session ending, the previous page resumes when the activity is back and may read the session, which throws IllegalStateException when there is none. The fix is to remember the requested page in a field and show it when the activity comes back.

I replay it in onStart rather than onResume. The saved state is cleared by the time onStart returns, and replaying there runs before the stale page resumes. Since render's commit is asynchronous, I call executePendingTransactions right away, so the old fragment is replaced before it can resume and touch the missing session. Only the latest request matters, so a single nullable field that later calls overwrite is enough. I clear the field before calling render, so that a render which defers again stores the page fresh instead of looping.

The back callback has its own issue. In the exit branch it sets isEnabled = false so the system's default action closes the activity, but it never turns the callback back on. The system may keep the activity, and the next return would then skip this logic entirely. I re-enable it right after dispatching. Tests should cover a page requested after onSaveInstanceState appearing on onStart, the old page never resuming, and back working again after an exit and a return.